View types for the email screens are bare integers scattered across files. The message view adapter switches on 1, 4, 23, 24, 25 and 26. The list adapter checks 29. The view-item models return the same numbers from getItemViewType, for example 1 for the primary info item and 37 for the clickable email header. Nothing ties an item's number to the adapter branch that inflates it, so a typo or clash fails silently: the wrong holder is inflated, or the fallback path runs. I want each view type named and shared from one place, so models and adapters cannot drift apart.

Today the email message view adapter's onCreateViewHolder is a `when` over raw integers. 1 inflates PrimaryInfoBinder and 4 inflates HeaderBasicBinder. 23 through 26 pick the vertical or horizontal attachment list and item binders. Anything else goes to super.onCreateViewHolder. Each number only means something because some model's getItemViewType happens to return the same value. PrimaryInfo returns 1 with a comment calling it a constant. EmailHeaderClickable returns 37. The list adapter compares against 29. Nothing in the code links these pairs. If one side changes, the adapter quietly falls through to the default instead of failing loudly.

The obvious fix is to give the numbers names. I could put private constants in each adapter or companion object, but then the models, which are partly Java in other packages, would still hard-code or duplicate them. I also considered an enum, but getItemViewType and onCreateViewHolder both work in Int. I want the new names usable as `when` branch conditions without conversions. So I'm putting shared Int constants on AdapterHelper in the customui view package, which both adapters and models can import. Names like VIEW_TYPE_PRIMARY_INFO, VIEW_TYPE_HEADER_BASIC, the four VIEW_TYPE_ATTACHMENTS_* entries, VIEW_TYPE_EMAIL_MESSAGE and VIEW_TYPE_EMAIL_HEADER_CLICKABLE say what each branch is for. They need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition.

The values must stay exactly what they are now: 1, 4, 23, 24, 25, 26, 29 and 37. Other adapters or the base ICustomAdapter may already depend on specific numbers, and renumbering could collide with them. I still need to check what other view types the base class and other features use, so the central set has no duplicates. The argument order to each binder's inflate, including the context and the boolean flags, stays unchanged. Only the branch keys get renamed.

Beyond this adapter, PrimaryInfo, EmailHeaderClickable and EmailMessageListAdapter switch to the constants, and I'll look for any other model still returning a literal. A useful test would assert that each constant keeps its current value and that all of them are distinct. It would also check that each model's getItemViewType makes the adapter create the matching holder type rather than falling back to the default.